In the comments list, rows whose comment has a blank date or no user image show stale content from a recycled row: the previous comment's timestamp text or avatar stays visible. Each row should show only its own comment's data, with an empty date and no avatar when those are missing. Separately, a network failure whose exception has a null message should log cleanly instead of crashing the logging call.

In onBindViewHolder the adapter only writes to holder.date when getDateAdded() is non-blank, and only loads into holder.img_user through Glide when getImage() is non-empty. The existing comments even say so: a blank date leaves the text unset, and img_user keeps what the recycled row held. Because RecyclerView reuses view holders, those untouched views keep the previous binding's text and picture, so a comment can appear with someone else's time or avatar. The fix is to give both conditions an else branch that resets the view: clear the date text, and set the image drawable to null. I prefer that over something like an onViewRecycled override because the reset stays next to the binding logic. The comments need updating to describe the new behaviour. A non-numeric date still throws NumberFormatException, and that stays as is.

In the onFailure callback, Log.e is passed t.getMessage() directly. A Throwable can have a null message, and Log.e probably rejects a null message. Wrapping it in String.valueOf gives "null" instead. A test should bind a row that has a date and an image, then rebind the same holder with a blank date and an empty image. It should assert that the text is empty and the drawable is null.